The driver-phone row binding does not use the standard AndroidX view binding types. It implements an interface with the unclear name `b_2`, exposes its root through a method called `q()`, marks nullness with the unclear `f.p0_2`/`f.r0_2` annotations, and reads its IDs from `R.ViewIds`. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use it, and tools do not see its nullness contract. It should behave as a normal AndroidX view binding, with the same fields, the same inflate behaviour and the same missing-view reporting, in line with the sibling binding classes.

Today `ItemDriverPhoneBinding` holds eleven children of `item_driver_phone` plus a `LinearLayout` root. It implements `m7.b_2` and returns the root from an overridden `q()`. Every field and parameter carries `@f.p0_2`, and the optional parent in `inflate` carries `@f.r0_2`. `bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.*`, looks the view up with `c_2.a(rootView, id)`, casts it, and breaks out on the first null. The logic is sound. It is built on names whose meaning I cannot tell from the code, so it does not fit with anything that expects the AndroidX contract.

The need is interoperability and readability. Generic helpers that take a `ViewBinding` and call `getRoot()` cannot accept this class. Lint and Kotlin callers get no useful nullness information from annotations they do not recognise. `R.ViewIds` is also not where Android puts view IDs. The view IDs live in `R.id`, and that is what the layout's IDs should resolve against. The sibling bindings, `PhoneInfoBinding`, `MessageItemBinding` and `ItemWorkOrderBinding`, are getting the same treatment, so this file must match them.

I could leave `b_2` in place and add a `getRoot()` next to `q()`, or keep the odd annotations and wrap them. Both options keep two vocabularies alive in the code. They also still would not let the class be passed where a `ViewBinding` is required. So I am replacing the types outright:
- The class implements `androidx.viewbinding.ViewBinding`.
- The root accessor becomes `getRoot()`, still returning `LinearLayout` as a covariant override.
- Nullness uses `androidx.annotation.NonNull` and `Nullable`.
- Lookups go through `ViewBindings.findChildViewById`.
- IDs come from `R.id`.

In this file I write the annotations fully qualified, matching `PhoneInfoBinding` and `MessageItemBinding`. `ItemWorkOrderBinding` imports them instead, which is only a style difference.

Behaviour must not drift. The lookup order stays the same, from `item_phone` through `tv_item_vx`, because the comment says the order decides which ID is reported when several are missing. `inflate` still passes `false` to the inflater and only uses the parent for layout params. It keeps the caveat that `attachToParent` with a null parent fails at `addView`. The one-argument `inflate` still delegates with a null parent. The casts to `TextView` and `LinearLayout` stay as they are. `findChildViewById` returns null for an absent child just as the old lookup did, so the break path is unchanged.

Several other things need a look. Every caller of `q()` on these bindings has to switch to `getRoot()`. The remaining `m7`/`f` references elsewhere have to go as well. The build needs the viewbinding and annotation artifacts on the classpath. Every ID used here (`item_phone`, `item_state`, `item_status`, `item_update_tv`, `item_vx_label`, `ll_phone`, `ll_status`, `ll_update_tv`, `ll_vx`, `tv_item_status`, `tv_item_vx`) probably needs to exist under `R.id`, or this will not compile.

A test should inflate `item_driver_phone` and check these points:
- `getRoot()` returns the inflated `LinearLayout`.
- Each field points to the child with the matching ID.
- The binding is usable as a plain `ViewBinding`.
- Binding a root that lacks a child fails and reports the first missing ID in the declared order. It should check this for at least two missing children, to pin the ordering.
- Inflating with a non-null parent and `attachToParent` false leaves the row detached.